The praise callback on the campus secret detail screen refers to activity members that do not match what the detail activity actually declares: a loading-hide method, a praise count text and a praise icon. The code fails to compile against the activity. Praising or un-praising a secret should end the refresh indicator, update the shown count and switch the icon.

Right now PraiseCallback calls activity.hideLoading() on both success and failure. It writes the new count into activity.praiseCountText and sets the drawable on activity.praiseIcon. CampusSecretDetailActivity declares its praise views as tv_praiseNum and iv_praise, and it extends BaseRefreshListViewActivity. So the callback should bind to those fields, and the completion call should be refreshComplete(), which probably comes from the refresh-list base class. I need to confirm that method exists and is reachable from this package. Those fields are now package-visible rather than private, so the callback can reach them without adding accessors. The other watchers in the project are being renamed to match their activities in the same way.

The logic stays the same. On result "0" the callback toggles is_praise, adjusts praiseCount and picks the pressed or normal icon. On failure it still shows "操作失败". The test in CampusSecretTest, the test class being added, should pin these down. After a successful praise, tv_praiseNum should show the incremented count, and a second praise should bring it back down. It should also check that a failed request leaves the count unchanged and shows the toast.